A listener on the local broadcast bus keeps only its receiver, not the event it was registered for. When it is unregistered, the event it was listening to cannot be recovered. The listener should remember which event it was registered under, so removal and bookkeeping can target the right event.

Today LocalEvent holds a single BroadcastReceiver, set through setBroadcastReceiver(receiver) and read back by its getter. That is enough to call an unregister on the receiver. It is not enough for anything that needs to know which event name the listener was attached to, such as removing it from a per-event collection or unregistering only that filter. The registering code knows the filter string at registration time and then throws it away. The simplest fix is to record the filter next to the receiver in one setter call, so the two can never drift apart. I change the setter to take both values and add a final getter for the filter. I prefer that over a separate setter, which would let one be set without the other.

Changing the setter's signature breaks every caller, so whatever registers LocalEvent instances, probably a local bus helper, has to pass the filter it used. Any unregister path should probably use getEventFilter() too; I still need to check that. Before registration both fields are null, so callers must handle that case. A test should register a listener under some filter and check that the getter returns that same string. It should also check that unregistering removes the listener from that event only.